The cache provider interface for high-quality enterprises, bidding and star-market data declares its caching with short, unclear names from a `u70` package: `l_2`, `p_2`, `d_2` and `h_2`. Nobody reading the interface can tell that these are the RxCache lifetime annotation, the provider-key annotation and the dynamic-key and evict-key parameter types. The same is true of the other cache interfaces in the project.

These declarations should use the library's own `io.rx_cache2` types directly, so the intent is obvious and the code follows RxCache's documentation. Caching behaviour, lifetimes and provider keys must stay exactly as they are.

Right now HighQualityApi imports four names from `u70` and uses them throughout. `l_2(duration = 120, timeUnit = TimeUnit.SECONDS)` sits on every method. `p_2("ent-highQualityListCount")` appears only on getHighQualityListCount. Every method takes `key: d_2` and `evictDynamicKey: h_2` after an Observable of the payload. From their shape these correspond to RxCache's LifeCache, ProviderKey, DynamicKey and EvictDynamicKey. The names themselves say nothing, and that is the real problem: a reader cannot tell which parameter evicts and which one keys the cache.

The fix is to import `io.rx_cache2.DynamicKey`, `EvictDynamicKey`, `LifeCache` and `ProviderKey` and substitute them one for one. I considered a typealias or a local wrapper file mapping the short names to the library types. That would keep two vocabularies alive and still leave the interfaces unreadable. Pointing straight at the library types is simpler, and it matches how RxCache resolves providers: by reflection over these exact annotation and parameter classes.

Behaviour must not move. I keep every duration at 120 seconds and every ProviderKey string byte for byte. A changed key would orphan anything already persisted under the old one. I also keep the current distribution of ProviderKey: only getHighQualityListCount has one, and the other nine methods get none. Adding keys there is a separate decision with its own cache-compatibility cost. Method names, generic payload types and return types stay as they are, including getBiddingDetail, which returns a bare `Observable<BiddingDetailEntity>` rather than a PageResult. Annotation order does not matter, as the SurveyApi comment already notes. So I leave LifeCache before ProviderKey here, even though PolicyApi, FavApi and SurveyApi put ProviderKey first.

This is not a single-file job. MonitorApi, SurveyApi, CydaTixApi, PolicyApi, FavApi, HomeApi and SurGoodEntApi all carry the same four `u70` imports and need the same swap. I update the SurveyApi comment so it refers to ProviderKey and LifeCache instead of the old names. Callers that build the key arguments probably construct `d_2`/`h_2` instances today, so every call site feeding these providers needs a look. They should pass DynamicKey and EvictDynamicKey instead. Otherwise the build breaks with a type mismatch.

After that, I still need to decide what happens to the `u70` declarations themselves. If nothing references them any more they can probably go, but I will search the whole project first rather than assume. The build must resolve the `io.rx_cache2` artifact, which should already be a dependency if RxCache is in use; worth confirming in the Gradle setup.

For verification, the first bar is compilation across all the cache interfaces and their callers. Beyond that, a test should build the RxCache provider for HighQualityApi and call getHighQualityListCount twice with the same DynamicKey. It should confirm the second call is served from cache within 120 seconds, and that passing an EvictDynamicKey set to true forces a refetch. A second check should pin the provider key string "ent-highQualityListCount" so a later rename cannot silently invalidate stored entries. A similar smoke test on one of the ProviderKey-less methods, such as getBiddingDetail, confirms those still cache under their default key.